Drawing code passes bitmaps around under an unclearly named wrapper type, and the shortcut loader even builds a different image class and then casts it to that wrapper. All of this code should use Compose's one image bitmap type, so types line up and the code reads plainly.

In kind 0 of `DrawActionLambda`, the captured object is cast to an Android `Bitmap`, wrapped in a new `x0.e_2`, and handed to `drawScope.i0` with `z0.f.b`. The other files are moving together to `androidx.compose.ui.graphics.ImageBitmap`. That covers the `ShortcutSpec.data` field, the `FavoriteItemContent` and `DrawBrushLambda` fields, the casts in `TvCardContent` and `SyncStatusContent`, and `DrawBlock`, which now reads `.bitmap` instead of `.a`. If this lambda kept building an `x0.e_2`, it would be the last place making the old wrapper. That would probably no longer fit what `i0` expects once the rest is migrated. So I wrap the bitmap in `ImageBitmap` here too, the same way `ShortcutLoader` now does.

I considered keeping `x0.e_2` locally and converting at the call, but that leaves two wrappers for the same thing, and removing that mix is the whole point of the change. The `Bitmap` cast, the `z0.f.b` argument and the other kinds stay as they are. A test should record a draw with a known bitmap and check that the output matches what was drawn before: same pixels, same placement.